The cloud print polling step is close to unreadable. The chain that reads printer status, posts the queue status, fetches the job, reports the result and backs off on failure is built from numbered helper objects whose meaning is unclear, from hand-built internal RxJava operator classes, and from calls whose names say nothing. Several service and client calls also no longer match the names those APIs now use. I want the same polling flow written with ordinary, named operations, so that anyone can follow each stage and safely change how it reports results and retries.

Today `PrintPollFunction` picks a step by `id`. Step 0 builds a queue-status request from the printer's supported formats and device properties and posts it. Step 1 fetches the job. Step 2 reports a print result. The default branch puts the whole poll together. Much of this goes through opaque pieces: `SwitchFunction(26)` and `SwitchFunction(28)`, `y_2.f(27, …)`, `TextUtil.nullToEmpty`, `ImmutableMap.g`, the builder method `.h(…)`, and a run of directly constructed operator classes (`s_2`, `o_2`, `j_2`, `g_2`, `k_2`, `i_2`, `r_2`, `h`). With numeric kind codes I cannot see what a step does without opening its dispatcher. That is the real problem here, and the goal is readability, not new features.

My approach is to replace each opaque piece with the plain operation it performs. The formats lookup maps through `PrinterModel::supportedFormats` and streams the resulting set directly. The collector finishes with `ImmutableSet::copyOf`. Null handling goes through Guava's `Strings.nullToEmpty`. In the default branch the operator classes become `take(3000, MILLISECONDS)`, `lastElement`, `doOnSuccess`, `map`, `flatMapSingle`, `filter`, `flatMap`, `flatMapCompletable`, `doOnError`, `onErrorResumeNext` and `doFinally`. The step objects `PollStep` become `PrintFlowFunction` with the same mode numbers. I could keep the dispatcher classes and only rename their kinds. But that would still route each step through a switch, when a lambda or method reference says the same thing in place. So where a step is trivial I inline it. The success mapping in step 0 becomes a lambda that sets `state.ready` from `jobReady()` on the response and hands the same state on. The final action becomes a `doFinally` that logs "Poll finished".

Some names have to follow the APIs they call. `fetchProxyJob` becomes `getProxyStatus`, `deleteProxyJob` becomes `deleteProxyCodes`, and `observeStatus` becomes `observeModel`. The request is built with `ImmutablePrintQueueStatusRequest.Builder`, which the generated type now exposes. I keep setting the required fields directly and clearing bits 1, 2 and 4 of `initBits`, as the comment describes. The one thing I need to check is that the builder already holds a non-null `supportedFormats` builder. I now call `addAll` on it instead of assigning a fresh one first.

One stage gets simpler in meaning, not only in form. The unexplained `SwitchPredicate(12)` filter between storing the result and deleting the job goes away. With it gone, every print result, good or failed, is reported through the delete call with its status code. I will state that in a comment. Other stages keep their behaviour. The 3000 ms window still applies only when `skipStatusTimeout` is false. `JobFetchPredicate` still gates the fetch. A failure is stored in `lastError`, and then, through mode 0, the poll waits one retry delay and completes, so polling resumes at the next tick.

Other code moves along with this. `PrintFlowFunction` switches to standard `Completable.complete().delay(...)` and to the renamed task properties. The scheduler and `PrinterMapper` drop their own numeric dispatchers in favour of `switchMap` and `switchMapCompletable`. Imports of the opaque helpers disappear from this file.

Tests should pin down several things. The request must carry status code, error string ("OK" when null), device identifier (empty when the serial is null), the MIME types in `SUPPORTED_MIME_TYPES` with duplicates collapsed, and the listed device properties. `ready` must follow `jobReady()`. A filtered-out fetch must complete without deleting. Every stored result, failed or not, must reach `deleteProxyCodes`. An error must be recorded in `lastError` and turn into a delayed completion rather than a failure.